Fragments report presenter messages in inconsistent ways. ListCustomerFragment calls ToastUtils.show, while the others call showToast or showMessageToast. Users see different toast styles from screen to screen. Every list, detail and form screen should surface presenter messages through the same warning toast.

Right now ListCustomerFragment's showMessage passes the message to ToastUtils.show. Its sibling fragments use other ToastUtils methods: AddCustomerFragment, ListOrderHistoryFragment and ListCustomerCategoryFragment use showToast, and OrderDetailFragment uses showMessageToast. No single entry point exists, so a message can look one way on one screen and another way on the next. CommonUtils is already imported in this fragment, and it offers showWarningToast(Context, String). I'll route showMessage there, in this fragment and in the siblings. That gives one uniform helper and avoids having to pick which ToastUtils variant to standardise on.

After the switch, ToastUtils is no longer referenced in this file, so its import goes. The sibling fragments need the same edit and the same import cleanup. Whether anything else still uses ToastUtils still needs a look before that class can be considered for removal.

getContext() can be null if the fragment is detached. How showWarningToast handles a null context is probably worth checking. A test should check that showMessage produces the warning toast with the exact message text.